The Shopify API callbacks are hard to read and review because nearly every access to a storefront response is wrapped in explicit casts to types such as Checkout, CheckoutPayload, List or Address. The generated storefront accessors already return these types. The casts make long null-check chains in predicates like the checkout-pending check hard to follow. They should go, and behaviour should stay exactly the same.

CheckoutPendingPredicate pulls the response out of a GraphCallResult.Success. It then walks getData(), getCheckoutDiscountCodeApplyV2() and getCheckout(), null-checking each step, and returns the negation of getReady(). Both the condition and the return cast the getCheckout() result to Checkout. The generated Mutation accessor probably already returns that type, so the cast adds nothing. The Mutation cast on getData() has to stay, because getData() is read through a generic response. Dropping the Checkout cast also leaves the storefront.Checkout import unused, so it goes too.

The null checks stay in the same order, so a partial response still counts as not pending. The negated ready flag is still returned unchanged. One thing to confirm is that getReady() returns a primitive or a Boolean that unboxes the same way as before. The same cleanup runs across the sibling handlers, such as CheckoutCreateHandler, RemoveDiscountCodeHandler and the address callbacks, along with their now-unused imports. A test should feed in successful responses with null data, a null payload, a null checkout, and a checkout marked ready or not ready. It should assert false, false, false, then the negated flag.